On the expense selection screen, a long amount is shrunk until it fits its space, but it ends up much smaller than needed. If the space is too narrow for any size, the screen can hang. The amount should shrink only as far as needed, and must never hang.

The loop that fits the amount lowers textSize by one per pass. It calls moneyView.setTextSize(textSize), gets the paint again, and measures money plus JsonMenuPermission.currencyUnit() against textWidth. The one-argument setTextSize reads its value as sp. textSize is probably a pixel value from the view's paint, so on screens with density above 1 the first pass makes the text larger, not smaller. The loop then keeps stepping down, and the text ends up far smaller than the largest size that fits. Nothing stops the loop either. If the available width is zero or too small, textSize goes below zero and the loop may never end.

I will pass the size in pixels with TypedValue.COMPLEX_UNIT_PX, so the value set matches the value measured. I will also stop the loop once textSize reaches 1. I prefer this to converting units on each pass, since it leaves the measuring code as it is. The same loop exists in ProductListForSelect, AgentOrderCreate, OrderCreate, ProductListForReturn and ExpenseAccountCreate, so all of them get the same fix.

Tests should check two things on a device with density above 1. First, the final pixel size is the largest whole size at which the text fits. Second, a width that nothing can fit into ends the loop at size 1 and does not hang.